The enum of update-alert events carries an awkward numbered name, and this observer even imports it under an alias to hide that. The enum should have one clear, descriptive name that every caller uses directly, so the update-tracking code reads consistently and without aliasing.

Right now AppUpdateObserver imports UpdateAnalyticsEvent2 under the alias UpdateAnalyticsEvent and passes UpdateAnalyticsEvent.IMPRESSION to AppUpdateManager.logEvent when it returns early after an alert has been shown. Other callers use the bare numbered name, so one type goes by two names. The enum in app.update is being renamed to UpdateStatsEvent, with its constants and eventName strings left as they are. Keeping the alias pointed at the new type would compile, but it would keep the mismatch the rename is meant to remove. So I import UpdateStatsEvent directly and reference UpdateStatsEvent.IMPRESSION.

The rename also reaches AppUpdateStore.trackEvent's signature, the alert dialog and its button listener, ButtonClickDispatcher, CertsCancelListener, AppUpdateStatusHandler, and probably other files that still need a look. Behaviour should not change. Each call should send the same event name for the same updateId, so a check that an impression logs "impression" is enough.